When the sample portlet receives an edit-mode action that carries no greeting parameter, it overwrites the stored greeting with nothing and wipes out the member's setting. Such a post should leave the stored greeting exactly as it was and still return to view mode.

Today processAction in edit mode always calls preferences.setValue(GREETING, pRequest.getParameter(GREETING)) and then store(). So any action aimed at edit mode that lacks the field, such as a post with only an unrelated "other=1" parameter, stores a null greeting. The member then probably sees the default instead of what they saved. I want to make the write conditional on the parameter being present. I keep the switch back to PortletMode.VIEW unconditional, so the user still leaves edit mode either way.

I check only for null, not for empty. Submitting an empty field is still a deliberate edit, and I leave that behaviour as it is. The Javadoc needs to say that a post without a greeting keeps the current one. The test should sign in, store "Noon", fetch the edit link, post the edit action with only "other=1", and then assert that the view still renders the greeting paragraph with Noon.